FeedbackPop, and the other popups built on FullScreenPopupView, talk to XPopup through single-letter names: a builder called a_2, flag setters h, e, f, d, c, g, a callback base class h, and lifecycle overrides y() and o(). Nobody can tell from reading the code which flag is the outside-touch setting or which method is dismiss, so reviewing or changing popup behaviour is guesswork. The popups should use XPopup's readable public API names throughout, including their doc comments, while keeping exactly the same behaviour: same flags, same callback codes, same dismiss handling.

FeedbackPop builds itself in showPop() through a_2(mContext) and a chain of one-letter calls: h for the animation, e and f for status and navigation bar, d and c fed from darkTheme and hasShadowBg, j with an anonymous subclass of h whose h(popupView) override reports code 4, then g(true), a(this) and F(). Its override o() saves clickListener into dismissListener, calls super.o() and clears clickListener. Its override y() finds the views and wires the four buttons to report 0, 1, 3 and 2 and then call o() when dismissOnClick is set. The logic is sound. The trouble is that none of these names say what they do. The doc comments repeat them too ("exist only after y() runs"), so even the explanation is opaque.

I map each letter to XPopup's public name and keep every argument where it is. a_2 becomes XPopup.Builder, h popupAnimation, e hasStatusBar, f hasNavigationBar, g autoDismiss, a asCustom, F show, j setPopupCallback, the h base class SimpleCallback with its onDismiss override, o dismiss and y onCreate. For d and c I rely on OneButtonPop, which passes its dismissOnTouchOutside and dismissOnBackPress fields into d and c. So d is dismissOnTouchOutside and c is dismissOnBackPressed. That means FeedbackPop ends up passing darkTheme into dismissOnTouchOutside and hasShadowBg into dismissOnBackPressed. This is a pure rename, so I keep those arguments as they are. But once the names are readable the mismatch is plain, and whether those fields are the intended inputs needs its own look rather than a silent fix inside a rename.

I won't add wrapper helpers or local aliases over the letters. That would keep two vocabularies alive. Using the library's own names means the overrides clearly line up with BasePopupView's lifecycle. The override keyword will also fail to compile if a mapping is wrong, which protects onCreate and dismiss. It gives no protection for builder setters that happen to share a signature, so those pairings are the ones to check carefully.

This cannot be done in one file. CommonPopV3, OneButtonPop and CountDownOneButtonPop extend the same base class and must rename their y() and o() overrides in the same step, or they stop overriding anything. Their builder chains and imports move to XPopup and SimpleCallback as well. Comments should follow the new names. A few comments that still speak of "d and c" flags probably deserve a wording pass, and other popup files probably need the same check.

Tests should pin down behaviour, not names. A button tap with dismissOnClick reports its own code first and then dismisses. A click after dismissal reports nothing. The dismiss callback still reaches the saved listener with 4 after dismiss() has nulled clickListener. The animation and bar flags reach the builder unchanged. For OneButtonPop, dismissCallback still fires on every dismiss() call.